The terms screen's footer text is formatted through the old TextFormatter helper in app.base. That helper is being retired in favor of the shared HTML parsing utility in the base module. The footer should render the terms HTML through that shared utility so every screen formats markup the same way.

Right now TermsFragment asks the use case for the terms text inside a lifecycleScope coroutine. It casts the result to a nullable String, turns null into an empty string, and sets binding.formFooterText.text from TextFormatter.format. A result that is not a String throws ClassCastException, which the surrounding catch prints. The only thing I want to change is the formatter. TextFormatter is an app-level wrapper, and the base module already offers parseHtml, so I'll import base.parseHtml and call it directly. I'm not keeping a thin wrapper around it, because that would just leave two paths for the same job.

The null-to-empty fallback and the try/catch stay exactly as they are. I still need to check that parseHtml(""), and input with no markup, produce sensible output that matches what TextFormatter.format gave. Any other callers of TextFormatter probably need the same swap before the class can go. A test should check that tags in the terms string render as styled text, and that a null result gives an empty footer.